The app's exception type is read inconsistently across view models. Some read the HTTP status as statusCode, others as code. Some read the user-facing text as errorMessage, others as displayMessage. ResultsViewModel still uses statusCode and errorMessage, so it no longer lines up with the unified error type the other screens use. It should read the same status and message fields as everyone else, with unchanged 401/410 handling.

In ResultsViewModel, both getBanner and loadLatestResult map the throwable through AppModule.repository.toAppException in onResourceError. They branch on error.statusCode: 410 yields a Result.MessageFailure and anything else a Result.Failure, each carrying error.errorMessage and a retry that reruns the same request. When sessionExpired is set, a 401 goes to AppModule.sessionHandler.handleException. The error type is being unified on code and messageText, and OrderViewModel, MyFavoriteViewModel, MyProfileViewModel and ScanViewModel are moving the same way. So this file's use of statusCode and errorMessage is probably the reason it no longer compiles against the app exception.

The fix is a straight rename. Every statusCode becomes code and every errorMessage becomes messageText. The 410 and 401 comparisons, the retry references (::getBanner and the loadLatestResult lambda) and the sessionExpired branching stay exactly as they are. I'm not adding a compatibility alias on the exception, because the other view models already read code directly and one name is cleaner. Files not yet migrated still need checking, since MyFavoriteViewModel used displayMessage rather than errorMessage. A test should pin down three things: a 410 produces MessageFailure with the exception's messageText, any other code produces Failure with the same text, and retry re-invokes the same loader.